The Excel exports from the customer management screen and the sub-category management screen produce a file whose name ends in ".xlsx", but the contents are in the old binary .xls format. Excel and other tools either complain that the format does not match the extension or refuse to open the file. The export should produce a real .xlsx (Office Open XML) workbook. The header row, the data rows and the file naming should stay as they are.

Today printData in the customer controller builds an HSSFWorkbook with a sheet named "lawix10". It writes a header row ("Sr.No", "Name", "Mobile", and more) and then one row per item in mainTable, using the row index as the serial number. It then writes the workbook to a FileOutputStream opened on file + ".xlsx". HSSF is POI's BIFF8 (.xls) implementation, so the bytes are the legacy OLE2 format under an OOXML extension. A comment even admits the mismatch. The sub-category controller's export has the same problem with mainTable2.

I have two options. One is to change the extension to ".xls" and keep HSSF. The other is to switch to XSSF. Users and the existing test already expect ".xlsx", and the customer controller already imports XSSFRow, XSSFSheet and XSSFWorkbook, so switching to XSSF is the smaller and more consistent choice. The calls I use have the same shape in HSSF and XSSF (createSheet, createRow, createCell, setCellValue, write), so only the types change. I will drop the HSSF imports and the outdated comment. The sub-category controller lacks the XSSF imports, so it needs them added. The (short) casts on row indices are harmless with XSSF, though they would wrap past 32767 rows. That is a limit I will leave alone here.

The existing test only reads the sheet back and compares cell text, and POI probably opens either format, so it would not catch this bug. I will add an assertion that FileMagic.valueOf on the exported file returns OOXML. That pins the actual container format rather than just the name. The header and row contents check stays as it is.